The doc comment on InterestImageLoader is hard to follow: it hinges on "[tag]" and "[width]" without saying what they mean, and the field name `cell` says little. Make the class's purpose readable: it passes an image URL to the presenter's listener for loading into the cell, unless the cell has since been rebound to another interest.

Today InterestImageLoader is a Consumer<String>. In accept it compares the cell's current tag with the tag it captured. When they match, it calls host.listener?.onMenuAction with the URL, the width, and an InterestCellImageSetter built from the cell and tag. The behaviour is correct. The doc comment, though, phrases the tag check as "while the cell still carries [tag]". That does not say why the check exists: the cell is recycled and rebound to another interest. The comment does have the menu's listener, not the class, loading the image, and the class only hands the URL on. I will rewrite the comment to say what really happens and why a stale result is dropped.

I will also rename the constructor property from `cell` to `interestCell` so it matches its type, SearchResultsInterestCell. Because it is a private val, callers that pass arguments by position are unaffected. Any call site that uses the named argument `cell =` still needs a check. Logic stays the same, so existing tests should still cover this: a matching tag calls the listener once, and a changed tag calls nothing.